In the schedule database helper, `getCall` looks up the name, number, schedule time and image columns by repeating their names as string literals. The same names are already defined as constants. The result is a javadoc warning that two places must change together, which is fragile. The column lookups should come from one source, with the stored column names and their behaviour unchanged. A small cleanup of `getAllCalls` fits alongside.

Right now `getCall` reads its columns with `c.getColumnIndex("name")`, `"number"`, `"acheduletime"` and `"image"`. The class already declares `NAME`, `NUMBER`, `IMAGE` and `SCHEDULE_TIME` with exactly those values. The javadoc on `SCHEDULE_TIME` and the comment inside `getCall` both warn that the literals have to stay in step with the column names. That coupling can be removed by reading through the constants. The odd spelling "acheduletime" must stay as it is, because it is the real column name in databases that already exist. Correcting it would break reads of existing data unless the schema were migrated, and `DATABASE_VERSION` is 1. So the constant keeps its value, and its javadoc just says that it is the stored column name. I'm not renaming the constant or adding a migration. Once the literals are gone, the note that both places must change together no longer applies.

While I'm in the class, `getAllCalls` assigns the query result to a local `cursor` and then returns it. Returning `_db.query(...)` directly behaves the same: same table, no selection, `_ID desc` ordering, and the caller still owns and closes the cursor. Other files are being tidied in the same pass. I rename the fragment's database and cursor fields and replace magic numbers with named flags. None of that touches this class's API.

A test should insert a row and check that `getCall` returns the same name, number and time string, and decodes the image (or gives null for bytes that can't be decoded). It should also check that `getAllCalls` still returns rows newest `_id` first.